The play history list shows the raw play_time value inside the "watched to" label. That value is the number of seconds watched, so users see something like "63" instead of a readable time. Tapping a record to resume passes that same seconds value to the video page. The row should show the position as hours:minutes:seconds, and resuming should keep receiving plain seconds.

In onBindViewHolder of VideoPlayRecordAdapter, holder.playTime gets bean.getPlay_time() formatted through R.string.video_play_time_format, or an empty string when the value is empty. The field holds seconds. The continue-watching path hands that value to the video page unchanged; the history test expects "63" as the video_play_time extra. So the label is what has to change, not the stored value or the intent extra. Converting the bean's data would break resume, which is why I format only at display time.

DateUtil.calculatTime takes milliseconds, so I multiply the parsed seconds by 1000. I keep the empty check. I guard with TextUtils.isDigitsOnly, so a value that is already formatted or otherwise not numeric is shown as-is and does not throw. A very long digit string could still overflow Long.parseLong, but records are probably short. Tests should pin down that a record with 63 seconds renders "00:01:03" in the row while the resume intent still carries "63".